The schedule list adapter keeps its own copy of the teams/league list alongside the one it already passes to its ArrayAdapter parent. The row title should come from the adapter's own backing data, so that the list has a single source of truth.

Right now the constructor hands teamsLeague to super(context, R.layout.mylist, teamsLeague) and also stores it in a field. getView then reads the title from that field. The field holds the same list the parent already wraps, so it is redundant. It is also a drift risk. ArrayAdapter's own methods act on the wrapped data and can change it. Once they do, the field and getItem/getCount can disagree, and the title can come from a list the adapter no longer tracks. I'll drop the field and read the title through getItem(position).

The constructor signature stays the same, so callers need no change. playingAt is still indexed by position, so it must stay at least as long as the item count. url2 is still stored but never indexed. The comment says jadwal_bola_fragment passes it in empty, so its length doesn't matter. A test should check that each row's title and subtitle match the given lists at each position.